The play-guess comment view draws its flag image with a span type that is specific to gifts and comes from the common module. The other live-studio comment views use a shared drawable span instead. This view should use that shared span too, so flag images render the same way and the old gift-specific dependency can be dropped.

Right now LiveStudioCommentPlayItemTextView renders the play-guess image into an ImageView. It converts that view to a Drawable with viewToDrawable and wraps the drawable in a GiftFlagSpan imported from com.renrovia.common. It does this in two places, and both set the span over a ten-character placeholder such as "[PlayFlag]". The gift item view and the main comment item view are moving to span.DrawableSpan. That is an ImageSpan that gives the drawable bounds from its intrinsic size when the bounds are empty, then centres it on the line. If this file keeps GiftFlagSpan, it is the last user of the old class and its alignment probably differs from the other views.

I am swapping the import and building DrawableSpan(context, drawable) at both sites. I am not touching the placeholder text or its length, because the comments tie it exactly to end. If setSpan runs past the text, it throws. One edge case: if viewToDrawable gives back a drawable with empty bounds, DrawableSpan falls back to the intrinsic size. A test should check that the span covers exactly the placeholder and that the image comes out at the drawable's size, centred on the line. Other callers of GiftFlagSpan still need a look before that class is removed.